The test helpers repeat the same Rapid Fire logic in several places. ResultsTest and TournamentTest each scan the results table for a "name,country" row, and Rounds and ScoringTest each repeat the sight-on-target arithmetic. The copies can drift apart. I want one shared definition of each so the tests stay consistent and short.

Today ResultsTest walks rapidFireOrder in one loop that does two jobs. It checks that totals are non-increasing, and it tracks the index where rankEntries gives "M,austria" so it can compare that total with the first high score. TournamentTest's totalOf has its own loop over the same fields. Rounds and ScoringTest both compute the target position from xPosViser, xValue and rapid_x inline, with the same 20-px threshold. I'll put a rankOf(entry) helper and an onTarget() helper in Rounds, since Rounds is already the shared helper class the tests call. rankOf throws an AssertionError when the entry is missing, so a missing entry still fails clearly. That replaces the rank >= 0 assertion.

In ResultsTest the ordering check then becomes a plain loop from index 1. The high-score comparison indexes totals by rankOf("M,austria"). totalOf shrinks to a lookup of rapidFireScores at the rank. The aiming loop in Rounds and the ScoringTest wait both call onTarget(). The test should still pin down three things: the descending totals, the seven entries, and the match between the player's total and the high score.